The add-STS screen in registration has fallen out of step with the shared code it depends on, and several of its flows do not work. Typing, accept, retry, skip, back and the info button do nothing. In registration the STS is never attached to the newly created car. A captcha request shows up as an error instead of its page. A passed plate check does not lead back to the main screen. The screen should do all of these, keep its banner and config behaviour, and return to the fines tab with the data refreshed, so users can finish adding an STS.

Today `AddStsPresenter` gets its screen config from `preferences.screenConfigRepository()`. It uses `execute` and `remoteApi.getBoolean`, and it reads the args as `state.transportId`, `state.id` and `state.hasNextStep`. In registration it hands `registrationCache.registrationSource` to a `StsRegistrationObserver` on a background scheduler, and it sends a successful plate check to `showResult`. The shared pieces now have different shapes. Args come through a mutable `args`, with `grz` for the plate, `transportId` for the vehicle id and `isNeedToOpenOrganizationScreen`. Use cases run through `interact` with `onSuccess(false)` and `onError(false, ...)`. The promo and result-registry interfaces now use `getIds`, `setIds`, `getItems` and `saveState`. So most of this presenter has to follow those shapes.

For the config I build a `GrowthBookScreenConfigExtractor` for `ScreenId.SCREEN_ID_ADD_STS` with `AddStsScreenConfig`, taking its parts from `IScreenDependencies`. That replaces the preferences dependency. The bound reference `screenConfigProvider` still forces the lazy at construction, and the comment saying so stays accurate.

Registration is the real gap. I don't want a separate observer class. I read `registrationCache.state`, wait for the first `Complete` or `Error`, subscribe on io and observe on the main thread, because the outcome either touches `viewState` or starts a new `interact`. On `Complete` the STS is attached to `cacheState.transportId`. The branch with a known `vehicleId` needs the same attach, so I move it into one private `addSts` that syncs and opens the main screen on success. The disposable still goes into `disposables`. One edge case: with `firstOrError`, a stream that ends without either state reaches `showError` rather than hanging quietly. The `TransportInfoUseCase` call started in `onFirstViewAttach` now passes its success to `StsResultHandler`. `registrationCache.pendingVehicle` takes the plate, and the remind sheet reads it back when the car is not yet known.

The view needs entry points it can call. Typing only stores the number. Accept stores it and requests with tracking. The error dialog's retry requests again without tracking. Skip syncs and opens the main screen. Back goes through the navigator. The info button shows the dialog only when the config, its new-version part and `infoDialog` are all present. In `showError`, a `VerificationResult` goes to `showResult`, so the captcha page opens instead of an error message. `ApiException` still wins over the network check, now through `errorMessage` and `isNetworkError()`.

Other behaviour follows from the shared APIs. `openMainScreen` still closes the flow first, but `MainScreen` is probably no longer usable here. So I open `MainActivity.createIntent(context, "tag_fines")` with `NEW_TASK | CLEAR_TASK`, which leaves a single root. `requestSync` launches `profileSync.syncProfile()` and calls `refresh(true)`, plus `refreshIfNotLoading(true)` for the widgets. The new-version config now clears `skipButtonText` instead of `url`, so skipping is offered only on the registration's own STS step. Placement selection stays the same: 10127 for ADD and 10129 for REGISTRATION, with a missing placement clearing the banners, now filtered to `PromoItem`. The ids are still 10509, 10129 and 10127. The tag checks the promo interface requires simply return false.

Tests should pin several things. A plate check without a vehicle id syncs and opens the main screen. In registration, a `Complete` state attaches the STS to its transport id and an `Error` shows its throwable. A `VerificationResult` opens the captcha instead of a message. Accept tracks and retry does not. The skip text is cleared when `isOnlyStsScreen` is set or the type is not REGISTRATION. Each flow type shows only its own banner placement.